Several fragments each use their own staggered grid item decoration from the substitute package. They set the extra spacing under a name that differs from file to file. The lists should all use the one shared decoration from the finevideo widget package, so spacing behaves the same everywhere and only one class is maintained.

Right now ShowImageMattingListFragment imports StaggeredItemDecoration from com.quaronia.substitute.product.high. It builds it with three dist_16 spacings and sets mSpacing to 4dp. The sibling fragments do the same thing in different ways. One assigns mSpacing, one calls setSpacing, and one calls setItemSpacing. That suggests the local copy has grown inconsistent accessors, or that the fragments are already out of step. I'm moving them all onto com.quaronia.finevideo.ui.widget.StaggeredItemDecoration. I'm not patching the substitute copy, because that would keep two implementations alive.

The shared class names that extra spacing bottomSpace. Here I assign bottomSpace in the apply block, and the Java-style callers use setBottomSpace. The three constructor arguments stay the same. I still need to confirm that the shared constructor takes its arguments in the same order and with the same meaning. I also need to check whether bottomSpace applies spacing where mSpacing did, since the name suggests it may only pad below items. After that, the old substitute class can probably be deleted once nothing imports it. Because this is visual, the thing to check is that item gaps in each list look unchanged, including the bottom margin of the last row.